On the funeral parlours screen, if a search finds nothing, the "no featured parlours" message appears. A later search that does find parlours shows them, but the empty message stays visible beside the list. The message should disappear whenever results are shown.

In FuneralParlourFragment, both places that handle a successful load check whether resource.data.content is non-empty. If it is, they make funeralParloursRecyclerView visible, set the adapter and add a decoration. Neither place touches the emptyFeaturedParlours TextView in that branch. So once an empty result has shown it, probably from the emptiness branch, nothing hides it again. A search for Mutare followed by one for Bulawayo leaves the empty text on screen over Grace's row. The fix is to set that view to GONE at the start of each non-empty branch, looked up through requireView() with ViewIds.emptyFeaturedParlours, the same way as elsewhere. Both paths need the change because either can follow an empty result.

The test should search for something with no matches and wait until emptyFeaturedParlours is shown. It should then search for Bulawayo, wait for the list to show only GRACE, and assert that the empty view is no longer shown.